When two Expo reads of BoltSharedStorage start before the remote token service answers the first, the service binding can leak. Both reads should still settle, and afterwards the application should have no bound service connections left. A leaked binding keeps the remote service attached. A test should cover the case of two overlapping reads.

Today requestCrossAppCredentials builds an AuthServiceConnection whose callback is simply unbindServiceIfBound, which acts on the shared serviceConnection field. The connection is stored in that field before bindService. When a second read starts before the first connection's callback fires, the field is overwritten by the second connection. The first callback then unbinds the second connection, and the first binding is never released. A later callback from the second connection finds nothing left to release. Also, several callbacks can arrive for one connection, for example a disconnect after the unbind.

My fix is for each callback to release the connection it was created for. I capture the connection in the lambda through a lateinit var, and a local isReleased flag lets only the first callback act. A new unbindConnection helper falls back to unbindServiceIfBound when the connection is still the tracked one, so the field state gets reset. Otherwise it unbinds that connection directly and ignores any failures. The header comment needs updating to match. The test issues two reads, waits on a latch launched on modulesQueue so both reads are queued first, then settles both reads and asserts that boundServiceConnections is empty.